In DynamicFragment, an item counts as "ready" just because it exists, so the upsell can be enabled while items still have no template. Readiness should mean an item actually has a template name. The page-parameter builder should also stop treating product type and page as optional.

Right now isItemReady takes a nullable DynamicItem and returns true whenever the item is non-null. That makes readiness meaningless for any item that is present, and isItemComplete delegates to it. The result is that the completion state, and probably isUpsellReady, which drives ctaView's enabled flag, can turn true too early. I want readiness to depend on item.templateName being non-null. That requires a non-null item parameter. Keeping the old null check alongside the new test would just carry nullability that callers probably never need. buildPageParams has the same loose typing: productTypeId and page are nullable, and productTypeId is added only when it is present. I am making both non-null so that productTypeId is always put into the map.

Because the class is open, subclasses that override either method need their signatures tightened. Call sites passing nullable values also need a look. A test should check that an item without a templateName is not ready and not complete, that one with a templateName is both, and that the params map always contains productTypeId, pageIndex and canvasSize.